In the cash withdrawal screen, the field that shows the user's available balance is named as if it were an editable input (`et_money`), even though it is a read-only TextView. That misleads anyone reading `commitMoney`. Rename it so its name matches the display-only role, with no change in behaviour.

The activity binds `R.id.user_acount_tv_money` to a TextView field called `et_money`. The layout id already says "tv", and the field is only ever set from the "msg1" intent extra in setup and read in `commitMoney`, where its text is parsed as the upper limit. The `et_` prefix matches `et_apply_money`, the real EditText, so it reads as a second user input. That makes the comparison of the entered amount `a` against the balance `b` harder to follow.

I'm renaming it to `tv_money` so it matches the `tv_` convention used by `tv_user_cardid`. The only places that touch it are the declaration, the setText in setup and the parse in `commitMoney`, and all three change together. `@ViewInject` binds by the id, so injection is unaffected. Behaviour stays the same, including the `a > b` check that shows `apply_moneymax2`. The only check needed is that the file still compiles, with no other file referring to the field. A private field makes that likely.